The electricity sign-in screen gives no sign that anything is happening after the user taps log in. It just waits until the result arrives. Its error and validation messages also travel through a separate one-shot message wrapper, not the shared toast and loading channels the rest of the app uses. I want the sign-in to show a loading dialog while the request runs and to report messages the same way other screens do. The main electricity screen should report its login-needed and dorm-needed states consistently too, so the feature behaves like the rest of the app.

Right now ElectricityLoginViewModel keeps its own `_message` of `Event<String>` and a `_loggedIn` of `Event<Unit>`. The activity unwraps both with `getContentIfNotHandled()`. The login coroutine has no loading state, so the screen stays static while `repository.login` runs. ElectricityViewModel has the same pattern for `needLogin`, `needDorm` and `message`. The base view model probably already offers `toast` and `loading` live data, and `LoadingDialog` can observe `loading`. That makes the private Event plumbing redundant, so I am dropping it in favour of those shared channels rather than adding a loading Event of my own.

In the login view model, the empty-field checks and the captcha failure will write to `toast`. The login coroutine sets `loading` to "登录中" before the request and clears it to "" in a `finally`. That way the dialog closes on success, on failure, and on cancellation. On failure I keep the existing behaviour: an XfbException message or a "网络错误：" prefix, then the captcha is cleared and refreshed, because a captcha is good for one try. `loggedIn` becomes a Boolean starting at false, and the activity finishes with RESULT_OK only when it sees true. Because a state can be re-delivered, the false default matters. On the main screen, `load()` resets `needLogin` to false first, and both activities check the flag before acting. I now pass `e.message` without `orEmpty()`, so I still need to confirm that `toast` accepts a nullable string. I also need to check how `toast` behaves on re-delivery after rotation. Both activities also drop `binding.lifecycleOwner = this`, which I should check `bind` already sets.

A test should pin down the following. `loading` is set and then cleared on both the success and the failure path. `loggedIn` turns true only on success. A failed login leaves `verify` empty and fetches a new captcha. Each empty field yields its own toast without calling the repository.